The Stepper's names hide what it does. The constructor takes `_mode` and `_pos` and stores them in fields called `mode` and `position`, but `apply` passes those two values to `drawRegion` in what look like the x and y slots. For phases 2 to 5 it also adds 20 and 4 to them. Readers take `mode` for a behaviour switch, which makes the drawing code hard to follow and easy to misuse. Names in this class should say what the values mean, and nothing it draws should change.

Today the constructor copies `_mode`, `_pos` and `_phase` into the private fields `mode`, `position` and `phase`. `apply(Renderer param)` then chooses a sprite sheet by `phase`. It passes `mode` and `position` straight through to `drawRegion` for phases 0 and 1, and `mode + 20` and `position + 4` for phases 2 to 5. Any other phase draws nothing. `mode` is never tested anywhere. It is only used where a draw coordinate goes, so the name is simply wrong. The real values are probably a horizontal and a vertical placement, and `x` and `y` say that directly. `param` likewise tells a reader nothing, so I'll call it `r`. That matches the naming pass being done on the task registry's draw methods.

I could leave the fields alone and add a comment saying `mode` is really x. But a comment like that drifts from the code, and every call site in `apply` would still read wrong, so renaming is the better choice. I'll drop the leading-underscore constructor parameters and name them `x`, `y` and `phase`, the same as the fields. That means the constructor has to assign through `this.`. If I left off the qualifier, each parameter would assign to itself and the fields would silently stay at 0. This is the one real trap in the change, and it applies to `phase` as well as the two coordinates.

The fields are private and Java callers pass constructor arguments by position, so renaming them shouldn't break anything outside the class. I'll still search the project for reflective or string-based access to be sure. The public `steps` counter, `tick` and its comment stay exactly as they are. Every `drawRegion` argument keeps its value and order: the sheet, the `steps * n` or `steps << 3` source offset, the sizes, and the trailing 0, 33 or 20. The `steps << 3` comment is still accurate.

A test should pin down the behaviour before and after the rename. Construct a Stepper with distinct values such as 7 and 11, pass `apply` a recording Renderer, and check the coordinates it receives. They should be (7, 11) for phases 0 and 1 and (27, 15) for phases 2 to 5, with the expected sheet and source offset at a given `steps`. For a phase like 6 or -1, nothing should be drawn. That test would also catch a missing `this.` in the constructor.